The log-config confirm callback still uses the old storage and log-archive helpers, under unclear package names, that the rest of the app is moving away from. The payment manager already zips through the newer zip helper and gets cache paths from the framework's install helper. This callback should use the same cache location and the same zip helper, and its behaviour should stay as it is.

Today, onConfirm builds a root path from the cache directory returned by StorageUtil plus "/log". It creates a LogFile at "config/" under that root, configures it with an empty name and the "log" subfolder, and closes it. Then it creates a second LogFile on the calling thread and hands it to an io worker. There, prepareLogArchive sets the placeholder password, compresses, and closes. Other code, such as the payment manager, now imports ZipHelper from fileutil and gets cache paths from AppInstallHelper. This callback is left on the older helpers, so there are two ways of doing the same thing.

I'll switch the imports, and the calls map one to one: getCachePath keeps the same argument, create stays create, configure becomes add, and compress becomes pack. The threading split stays as it is, with the file created on the calling thread and packed and closed on the worker. I still need to check two things. First, that AppInstallHelper.getCachePath with only a context points to the same directory StorageUtil did, or existing logs move. Second, that add takes the same (entry name, source path) arguments as configure. A test should pin the archive location under the cache's "log" folder, and that the worker closes the file after pack returns.